The activity code carries clutter that makes it harder to read. There are redundant casts on findViewById results and temporary variables that are used only once. One parameter name in the click handler does not say what it holds. I want these activities tidied so they are easier to follow, with no change at all in what users see or in how ads and clicks behave.

In the exit screen, banner() casts the result of findViewById to ImageView. That cast is unnecessary when the generic findViewById is available, which is probably the case given the compile SDK, though that still needs a quick check. The banner click callback also parses adpopup_endingLink into a Uri local and then uses it only once to build the ACTION_VIEW intent. The click(int res) override receives a view id and switches on R.id values, so naming it res suggests a resource and misleads readers. I'll rename it to id and inline the Uri. This is a purely cosmetic cleanup, and the same pattern appears in the main, payment and album activities, so I'm applying it consistently across them.

Behaviour must stay identical. The intent still goes to the same link after setAdStat reports back, and the switch cases stay untouched. Renaming the parameter cannot affect the AdCustomListener contract, because Java matches overrides by signature, not by parameter name. No new test is really needed. A quick manual check that the exit banner still opens its link and that the cancel button behaves as before is enough.